BPI settings screens and related activities still register their presenters and listeners with the older EventDispatcher. The app's other event traffic already goes through EventBus, so events can be missed across screens. Registration and unregistration should go through the single bus everywhere.

Right now BpiSettingActivity builds its BpiSettingPresenter in its setup code and registers the presenter, not the activity, with EventDispatcher.getDefault(). In destroy it unregisters the presenter only when it is non-null. The sibling screen NVRIPCFirmwareUpgradeActivity does the same with EventDispatcher. Meanwhile the logout and exit paths already reset app.sdk.manager.EventBus. So there are two buses. Anything posted on EventBus never reaches a presenter that sits on the dispatcher, and the reverse is also true.

I'm moving every register and unregister call to EventBus.getInstance() and changing the imports to match. I keep the presenter as the subscriber and keep the null guard in destroy, so the pairing stays the same. I'm not putting an adapter over the dispatcher, because that would keep two buses alive. In MineFragment, MainActivity, GestureUnlockActivity, FingerprintUnlockActivity and AboutActivity, the isInitialized-guarded dispatcher shutdown becomes an EventBus reset. That reset now runs twice in a row in some of these places, which is harmless but worth tidying later. A test should check that events posted on EventBus reach BpiSettingPresenter while the activity is alive, and stop reaching it after destroy.